The no-price-comparison action pulls the loaded detail out of the parity view's map and force-casts it to a SKU detail type. That cast is unchecked and couples this file to the base model package. Reading the detail should be typed, so it needs no cast and cannot fail at runtime.

Right now NoPriceComparisonAction reads parityView.mapData?.get("detail"). It runs an `as SKUSelectDetailResult` cast on any non-null value, then picks the last entry of itemSkuDetailResultList whose skuId matches supportComparePriceSkuId. If anything else is stored under "detail", the cast throws instead of falling through to the existing item == null path. The cast is also the only reason this file imports com.vellevan.base.model.SKUSelectDetailResult.

I'd rather fix the type at its source than change the cast here to a safe `as?`. I'll type mapData, or at least the "detail" value, in the parity view so that get("detail") already yields the detail result. This class then just reads itemSkuDetailResultList, and the import goes away. That change belongs in the parity view, and every other place that writes or reads mapData probably needs a look too. A test should confirm that a matching skuId still selects the last match, and that a missing detail or no matching SKU still reaches the item == null branch.